The native method declarations for red-eye reduction and the nose job use parameter names that don't describe what the values are. The nose job is called with left, top, right and bottom edges, yet its declaration names them as a position and a size. The red-eye method names its last two arguments width and height even though they mean a radius and an amount. A local variable in the nose job routine is also misspelled. Callers need names that match the real meaning so they pass the right values. Behavior must not change.

In the nose job routine, the code builds an MFRect from the face box and then calls noseJobNative with the rectangle's x, its y, x plus width, and y plus height. Those are the left, top, right and bottom edges. The declaration, though, calls them posX, posY, sizeX, sizeY, which makes them look like an origin and a size. The existing comment, with x running 150..250 and y 160..240, also describes edge coordinates. Someone reading only the declaration could pass a width where a right edge is expected. For redEyeReduce, the last two parameters should be radius and amount rather than w and h. I'm taking that meaning as given. The native implementation still needs a look to confirm it.

Parameter names in a Java native declaration aren't part of the JNI binding. Only the method name and the type signature matter, so renaming them leaves the native side untouched. The argument order, the types, and the value passed as alpha * 0.6f all stay exactly as they are. The other possible fix is to change the call site so it really passes a width and a height. That would change behavior and would be wrong if the native code expects edges, so I'm only renaming. While I'm here I'll fix the local variable spelled traget, and I'll keep the explanatory comment.

Nothing else has to change, because callers pass arguments by position. A sanity test can confirm that the library still links and that the computed edges stay the same. For example, with a 200×200 face at (100,100), the call should still receive the region the comment describes and a strength of 0.6 when alpha is 1.